When dragging backward on the first page of the flip view, the gesture is treated as a forward flip direction instead of a backward one. Also, every intercepted flip gesture leaks a MotionEvent. A backward swipe should be recorded as backward, and intercepted gestures should not leak events.

In the interception path, once the horizontal difference passes the touch slop, the code obtains a copy of the event and sets its action to include ACTION_CANCEL. It dispatches that copy so children drop their gesture state, then starts the flip and returns true. That copy from MotionEvent.obtain is never recycled, in either branch. Since this runs on every flip, each flip abandons an event object instead of returning it to the pool. I recycle each copy right after dispatchTouchEvent returns. The event is not used afterwards, because startFlip reads the original ev.

In the negative-diff branch, when getPreviousView() is null, touchDirection is set to NEXT. That looks like a copy-paste slip from the forward branch. The branch itself calls startFlip with PREVIOUS, so the recorded direction disagrees with the flip being started. I set it to PREVIOUS. Whatever code reads touchDirection later probably expects this, but that still needs a look. A test should swipe backward on the first page and check that touchDirection is PREVIOUS. It should also check that a swipe past the slop in both directions is still intercepted.